On the welcome screen, if the user denies the location or storage permission, the app can end up asking again and again, because each time the system dialog closes the screen re-checks and may re-request. It should ask only once per visit, then offer its own dialog pointing to the app settings page. Delayed work should also not run while the screen is paused.

Right now the permission check runs from onResume. When shouldShowRequestPermissionRationale returns true for any missing permission, showDialog is set and the app shows its own dialog leading to the settings page. Otherwise it calls requestPermissions directly. onRequestPermissionsResult handles only the storage code, so closing the system dialog simply triggers onResume and the same check again. If rationale still comes back false after a denial, which probably happens when "don't ask again" is chosen or when the system denies silently, the screen requests again and can loop. I'll add an activity-level boolean that is set just before requestPermissions. Both blocks that currently test showDialog will treat that flag as equivalent, so the second pass goes to the settings dialog. I prefer this to adding logic inside onRequestPermissionsResult, because onResume is already the single place where the decision is made.

The flag is never reset, so within one activity instance the system request happens at most once. I also want to clear mHandler in onPause so that posted callbacks, probably a delayed transition to the next screen, don't fire behind the permission or settings dialog. A test should check that a denial followed by resume shows the app's dialog rather than a second system request.